On the activity detail screen, the intro description and the image gallery misbehave. Chinese text in the intro often renders as garbled characters. After a praise request fails, the local praise state stays flipped even though the server never recorded it, so the next tap sends the wrong action. When the activity data is refreshed and the images are reloaded, the gallery jumps back to the first image and the user loses their place. All three should work: text shows correctly, praise state matches the server after a failure, and the current image stays in view across a refresh.

The WebView settings use "UTF -8" as the default text encoding, and the embedded space makes it an invalid charset name. The intro HTML is loaded with loadData and a "text/html; charset=UTF-8" MIME type. loadData is known to be unreliable with non-ASCII content on some WebView versions, because it treats the data as URL-encoded or base64 and can ignore the charset in the MIME type. That probably explains the garbled Chinese. I will fix the encoding name and switch both load calls to loadDataWithBaseURL with a null base URL, passing "text/html" and "UTF-8" as separate arguments. That method takes the content as-is, with no escaping or base64 step. The duplicate load when content is non-empty stays as it is, since changing it is not needed here.

For praise, the handler flips `praised` before the request. onFailed only shows a toast, so the flag is left wrong. Setting `praised = !isPraised` in onFailed restores it to its value before the tap, assuming `isPraised` is what the request was meant to change. I should check that this matches how `isPraised` is captured where the request is made.

After a refresh with images, refreshPagerAdapter rebuilds the pager and it resets to page 0. Calling `viewPager.setCurrentItem(currentPage, false)` afterwards brings the user back to their page without an animation. If the new image list is shorter, the pager clamps the index. I still need to confirm that `currentPage` is updated by the page-change listener. Tests should cover Chinese text rendering, the praise flag reverting after a failure, and the pager position being kept across a refresh.